Our pages each decide for themselves which top bar to show. Some use the large collapsing bar, some the small one, and each one handles the back button on its own. The result is inconsistent headers and a lot of repeated code. Every page should get the same top bar behaviour from one shared place. It should pick the collapsing or compact style, show the back arrow only when it applies, and keep the page's colour and actions.

The adaptive utilities file already holds the window-size helpers, such as the pane-count check against a 1200.dp threshold. It has nothing for the page header, so each screen wires miuix's TopAppBar or SmallTopAppBar itself. I'm adding one composable next to those helpers. It takes the title, a showTopAppBar switch, a showBackButton switch, the ScrollBehavior and a container colour. The navigation icon and actions are optional slots that default to empty lambdas. When showBackButton is false the icon slot collapses to an empty lambda, so callers can always pass their back arrow. Only the large TopAppBar gets the scroll behaviour, because SmallTopAppBar has no collapsing to drive.

This pairs with the pageScrollModifiers extension. That one attaches the behaviour's nestedScrollConnection only while showTopAppBar is true, so the bar and the scroll wiring stay in step. The enableScrollEndHaptic flag there does nothing for now. The screens that build their own bars probably need to move over to the shared one, and I still need to check each of them. A test should show that the large bar appears when showTopAppBar is true and the small one appears otherwise. It should also show that the navigation icon renders only when showBackButton is true, and that actions render in both modes.